When building the index image from a stack, a pixel whose first slice holds the no-data value keeps that slice as its winner even when a later slice has a valid sample. An invalid first sample should give way to any later valid one, in both calibrated and uncalibrated stacks.

Today, for the first slice (i == 0), the loop writes maxValue straight into witer and sets the index to 0, whether or not that sample is no-data. Later slices replace it only when their maxValue is greater than the stored value. So if the invalid value is large, as with a value of 1 against valid zeros in byte images, it stays the maximum. A later valid sample below it never wins, and the composite keeps the no-data value. The later-slice path already checks its own sample against no-data. Only the first slice is never checked.

I don't want a separate pass or a special case later on. Instead, I store the first sample as -Double.MAX_VALUE when rawSample equals noDataValue, so any valid value beats it. I also let a later slice win when the stored sample equals noDataValue. The raster type may probably not keep the sentinel exactly, so this check still covers that. The later slice's own no-data check still applies, so a pixel that is invalid in every slice keeps index 0. The existing stack test has to compute the expected winner so that a no-data best gives way. The test also needs data that actually has an invalid first slice. I'll add an uncalibrated byte-gray case that pins the indices {1, 0, 1}.